The series screen code, TvSeriesActivity, is full of explicit casts on view lookups such as `(TextView) convertView.findViewById(...)` and `(ImageView) searchView.findViewById(...)`. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The sibling movie activities are being cleaned the same way. The wanted outcome is that this activity's view lookups no longer carry these casts, with no change in behaviour, so that the warnings go away and the code reads the same as its neighbours.

Right now TvSeriesActivity looks up views with explicit casts. In onCreate, catsList is cast to ListView and chanList to GridView. In the two adapter getView bodies, the ones that inflate category_text_item94 and category_text_item93, label, imageView, pub_date and, in the second one, movieLock are all cast. In the search view setup, the mag icon and close button are cast to ImageView, the search plate is cast to View, and the source text field is cast to EditText in two places: once when styling it and once in the focus handler that calls selectAll.

findViewById is generic and returns `<T extends View> T`. That means the compiler infers the type from the assignment target, and every one of these casts is redundant. The lint noise is the whole problem here. Nothing fails at runtime. The other activities, MoviesListActivity, MoviesBoxGridActivity and MoviesBoxListActivity, are getting the same treatment, so this file should match them.

The fix is just to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not going to add a helper or wrap the lookups. That would be churn with no payoff, because type inference already does the job. The `(View)` cast on searchPlate is the most pointless of them all, since View is the upper bound anyway. sampleImg and vodText already have no casts, which shows the inference works in this file.

There are a few edge cases to check. Inference only works when the call is used in an assignment context. If a lookup feeds a method call directly, or gets chained, removing the cast can make the code ambiguous or change which overload is chosen. Every site here is a plain assignment, so each one is fine. Removing a cast also means a type mismatch is no longer caught at the cast point. The ClassCastException just moves to the assignment, so behaviour stays the same. The chanList field has to stay declared as GridView, and catsList as ListView, for the inferred types to stay correct. I should confirm those field declarations, and the layouts for cat_list and vod_chan_list, still agree. The lookups through getIdentifier in the search plate area can return null. The existing null checks on searchPlate, searchSrcText and mSearchTextView still cover that. The mag icon and close button calls stay inside their try block, so a missing icon still gets caught there as it does now.

Nothing else in this file needs to change. The other activities are handled in their own edits, including the redundant LayoutInflater cast in MoviesBoxListActivity. Other activities in the project probably still have these casts somewhere, and I should sweep for them, but that's separate work.

For testing, a clean compile is the main check, since assigning a lookup to a target that is not a View would fail to build. A lint run should also show the redundant-cast warnings gone for this file. Beyond that, a manual pass on the series screen should show the category list and series grid filling in, with labels, images, dates and lock icons as before. It should also show the search box coming up after its delay with the custom search icon, the hidden close button, the transparent plate and white text, and selecting all of its text when it gets focus.